The quick start workout screen has several robustness problems. It can crash when closing on a wired connection with meter type 0. It crashes when today's stored goal total for kilometres or minutes is not a whole number. The screen can freeze while waiting for the console's first second in program modes. Repeated "above target" alerts pile up players instead of replacing the previous one. After a JSON error, the controls stay unfocusable and cannot be reached by key navigation. The screen should survive all of these cases and stay usable.

There are five separate faults in this activity. I want each fix to be small and local rather than restructuring the screen. In onDestroy, mReceiverexit and mReceiver are both unregistered unconditionally. When MainActivity.metertype is 0 and ADSpinningBikeController reports a wired connection (isComWire), mReceiver is probably never registered, so unregisterReceiver throws and the activity crashes on exit. I'll guard the call with the opposite condition: metertype != 0 or not isComWire(). I still need to check the registration site to confirm the two conditions mirror each other exactly, because a mismatch would either leak the receiver or keep the crash.

The goal progress code reads fnFinalValue_day as a string. The calorie branch already uses Float.parseFloat on it, but the kilometre and minute branches use Integer.parseInt. A stored value with a decimal part therefore throws NumberFormatException. The same pattern appears in three places: the periodic update from ADSportData, the sportData callback, and the later ADSportData update. I'll switch all six kilometre and minute parses to Float.parseFloat and cast the sum to int. The minute branches currently have no cast because int plus Math.round(float) is already int, so they need the (int) cast added. Keeping the same shape as the calorie branch makes the four units consistent.

The wireless alert path calls MediaPlayer.create and start each time it fires, overwriting mMediaPlayer. The old player is never released, so native players accumulate, and one still playing can overlap the new one. Releasing the existing player first fixes this without changing when the alert sounds. The lower-than-target callbacks stop mMediaPlayer, and they may later touch a released instance. Since create always reassigns the field right after the release, that window is small, but I'll look at how those callbacks check the player.

The program-mode segment calculation spins in a do/while until TimeMinute * 60 + TimeSecond - 1 is not -1. This runs in the update path, probably on the UI thread. It only exits if another thread changes those fields, and plain static fields may not even become visible to this loop, so the screen can hang. I'll read the value once and accept -1 before the first reported second, rather than adding a timeout or moving the loop to a background thread, which would be far more than this needs. The edge case is cur = -1. I need to check that the index derived from cur divided by the segment length, counted down from the end, stays in range. If it doesn't, the later code needs a clamp.

In the JSON handling near the end, the success path probably restores focus on the web views, the edit field, button23, webView2, llMediaMode2 and the start, pause and stop controls inside a callback. The catch block only prints the stack trace, so after a JSONException those views stay unfocusable and D-pad navigation is lost. I'll restore focusability in the catch as well. For llStart and llPause I'll make them focusable only if they are enabled, so a disabled control doesn't get focus. I'll also check that all of these fields are non-null in the situations where the exception can occur.

Tests should cover several cases. Destroying the activity with metertype 0 on a wired link must not throw. A stored fnFinalValue_day such as "2.5" must give the expected truncated progress in both the km and min units. Triggering the alert repeatedly must leave exactly one live player. A program-mode update with zero elapsed time must return immediately. A malformed JSON response must leave the listed controls focusable, with start and pause following their enabled state.